The custom preference view reads its XML attributes through hard-coded positions in the styled-attribute array. The visibility settings (and possibly others) end up on the wrong field, so a layout's attribute gets ignored or misapplied. Each attribute should set the property it names.

Right now CommonPreferenceDelegate reads the CommonPreference TypedArray with literal indexes 0 through 5. The keyIcon, keyText, valueIcon and valueText reads assume the first four positions. valueTextVisibility comes from 4 and valueIconVisibility from 5. Those positions only mean something if they match the order aapt assigns to the styleable's attributes, and that order is not something I should hard-code. If the order differs from what the code assumes, an icon-visibility setting in XML lands on the text or the reverse, and any reordering of the declare-styleable quietly moves every value. The generated R.styleable.CommonPreference_* constants always hold the right index, so I'll use them for every read. That's simpler than working out the current real order and re-pinning the literals, which would break again on the next edit.

The View.VISIBLE defaults stay the same, and recycle still runs after every field is copied. Each constant name has to match an attribute in the styleable, so the attrs resources need a check: are keyIcon, keyText, valueIcon, valueText, valueIconVisibility and valueTextVisibility all declared under CommonPreference? A test should inflate the view with different values for valueIconVisibility and valueTextVisibility and confirm each one reaches its own field.